When the event service receives a publish command, it builds whatever object is in the command's first input parameter and checks only afterwards whether that object is a publication. A command carrying some other serializable object gets answered with return code 1, but that object has already been fully constructed, including any custom reading logic it has. The service should build only the publication kinds its senders actually send: event types, details and unpublishes, plus the classes their fields use. Anything else should be turned away before it is built and still be answered with 1.

Right now publishReceived calls cmd.GetObjectFromInputParm(0), then throws a ClassCastException when the result is not a TWGPublish, and that becomes return code 1. The type check comes after the object has been read, so a foreign class's readObject has already run by the time it is rejected. Checking the type earlier in the same method cannot help, because the object must exist before instanceof can look at it. The class decision has to happen inside the stream, while it is reading.

My plan is to read input parm 0 myself, inflating it the way Command.CompressObject writes it, and give the ObjectInputStream a pattern filter. The filter names the four TWGPublish classes, TWGDetail, and the field types they rely on (String, Locale, Vector, Object), then ends with !* to reject everything else. I prefer a per-stream filter over a JVM-wide one because other commands still read through their own paths and should not be affected. Arrays should be covered as well: String[] and Vector's internal Object[] are checked by component type, and both of those are on the list. The cost is that if a publish class ever gains a field of another type, this list has to grow with it. Wrong data still ends up in the existing catch and gets 1.

The test should prove two things. First, every publication shape still passes and gets 0: an event type with a locale, one with a bundle name, a detail holding a TWGDetail, and an unpublish. Second, a PUBLISH_COMMAND sent to EVENT_SERVICE_NAME that carries an unrelated serializable object gets 1, and that object's readObject never runs. A static counter that stays at 0 shows this directly. The server has to be started with the local factory and stopped in a finally block.